The gift dialog can crash or misbehave. When the gift list has fewer than five items, the app crashes while choosing a default gift. Sending with no gift chosen crashes too. Finishing a combo can leave its timer running after the dialog closes, and the click handler keeps going after the combo ends. Gifting should fail gracefully instead.

Two places default the selection with `giftChoose = gifts[4]` after checking only that `gifts.size > 0`. One is where the view pager is made visible, and the other is the restore path that falls back when `giftChoose` is still null after trying `lastGiftChoose`. Any list with one to four gifts throws an index error. I'm switching both to `getOrNull(4)` so a short list leaves `giftChoose` null. I'm keeping index 4 rather than falling back to the first item, because the intended default is probably deliberate. That pushes the null case downstream. `sendGiftInRecording` dereferences `giftChoose!!` right away, so it needs an early return when nothing is chosen.

In the click listener, the branch that calls `finishCombo()` appears to fall through to whatever follows the if/else. I'm adding `return@setOnClickListener` so nothing runs after the combo finishes. The combo-finish routine clears `arrGiftCombo` and `comboId` but leaves the timer alone, so a tick could fire against a dismissed dialog. I'll call `cancelTimer()` before `dismissDialog()`.

Tests should cover:
- a list of three gifts opening without crashing and leaving the selection null
- a send with no selection doing nothing
- finishing a combo leaving no active timer